The test class for the archeology mod closes screens by sending the raw key code 256 to the current screen's key handler. The number appears in three places, and a reader has to know by heart that it means Escape. The test should say plainly that it presses Escape and behave exactly as it does now. That makes the tests easier to read and keeps the intent clear when someone edits them.

Today the tests close the open GUI by calling the current screen's m_7933_ with 256 as the first argument and two zeros after it. This happens in three spots. The first is the test that checks the "Ceramic pot" text and then asserts that both the screen and the server player's open container are null. The second is copperButtonSwitchesTheOxidizerOnAndOff, right after opening the oxidizer. The third is the helper that reads slots 36 and 37 and builds its result string. The bare 256 is a magic number. It is the GLFW key code for Escape, but nothing at the call sites says so.

The fix I want is to use GLFW's named constant for Escape in place of the literal, in all three spots. That needs an import of org.lwjgl.glfw.GLFW. I am choosing the library's own constant over a local named constant in the test class. The screen code reads GLFW key codes, so pointing at the source keeps one definition and reads clearly at the call site. I leave the other two arguments, the scancode and modifiers, at 0.

The value passed stays the same, so behaviour should not change. The existing assertions already cover the effect: the screen becomes null, the player's container closes, and the oxidizer test can go on to use the copper button. I only need to check that LWJGL's GLFW class is on the test classpath.